A few config-handling problems in the plugin's startup need fixing.

First, if the plugin's data folder already exists but holds no config.yml, the bundled default is never written out, and startup then fails to load a config. It should be written whenever the file is missing.

Second, with System.ServerAutoBroadcast active, listing its server groups does not work reliably.

Third, a System.PlayerPrefix entry like "name:prefix" loses everything after a second colon, so prefixes containing ":" come out cut short. The whole text after the first colon should be the prefix, both at startup and on reload.

Right now loadConfiguration only creates and copies config.yml inside the branch where getDataFolder() does not exist. If the folder is there but the file is not, the else branch just sets file and goes on to load it, which probably throws or yields nothing usable. The copy logic does not depend on the folder being new. So I will make the folder check only create the directory, then set file and copy the resource whenever config.yml is absent. That also removes the duplicated assignment of file that the else branch needed because updateConfig saves to it. I am keeping the existing copy and load steps otherwise as they are.

For System.ServerAutoBroadcast, the code casts configuration.get(...) to Map<String, String> and takes its keySet. A nested YAML section in this config API is probably returned as a section object rather than a Map, so the cast is fragile. The API already offers getSection(...).getKeys(), which returns the child names directly, and that is the cleaner choice over relying on the internal representation. The loop body stays the same: keys containing "Active" are skipped, and the §f stripping is unchanged. Dropping the cast also makes the java.util.Map import unused, so it goes. The reload path in the system command iterates the same section the same way and needs the identical change, along with its own Map import.

For PlayerPrefix, split(":") splits on every colon and only s[1] is used, so "name:a:b" yields prefix "a". Using split(":", 2) keeps everything after the first colon as one piece, so "a:b" survives intact. A regex or indexOf approach would also work, but the limit argument is the smallest change and keeps the existing s[0]/s[1] shape. The reload path repeats this parsing and must get the same limit, or the startup and reload results would differ. The comment describing the old truncation also needs updating.

Tests should cover these cases. With an existing empty data folder, startup should produce config.yml with the bundled contents, and file should be set for later saves. With no folder at all, the folder and file should both be created. With ServerAutoBroadcast active and a couple of groups defined, each group should start without an exception, and the Active key should be ignored. A prefix entry containing extra colons should be stored with everything after the first colon, & converted to §, identically after startup and after a config reload.